The app has nowhere for its requests to go. The screens and request actions (login, register, contacts, chat, mail, search, uploads and more) all expect one place to send requests and get answers, but that place is an empty class today. Nothing reaches the Ola server, and nothing from it reaches the user. I want one connection to the server named by the MIDlet property "Ola-Server". Replies, chat messages and notices should appear as messages on screen. When the server cannot be reached, the user should get a clear failure message instead of a silent hang.

Right now `AppController` is an empty public class. The request actions and screens need an object they can hand requests to: login and logout, the account calls, contact and group edits, chat, mail, entries, games and page opens. None of that has anything to talk to, so the app cannot work online at all. The new `Packet` class gives me the wire unit. It carries a short id and a short field count, then each field written with writeUTF. It can also append the named search, command, upload and text fields when they are set. That leaves me to build the hub around it.

I want a single connection that is opened lazily on the first send. The stream, the streams' owner and the logged-in user name are static. That way any instance shares them, including the app.buddy alias the class comment mentions, which probably just wraps this class. `connect()` reads the URL from `OlaMEMIDlet.instance.getAppProperty("Ola-Server")`, opens both data streams and starts a reader thread on a fresh instance. If anything throws, it closes and returns false. `send` writes under a lock on the output stream so two sending threads never interleave writes. On any failure it hides the waiting indicator and shows `Resources.get().failedText`. I considered a request/response model where each call waits for its answer. A MIDP UI thread can't block like that, so replies come back asynchronously and are matched by id.

The reader loops on `Packet.read` until an exception. It then closes only if its captured stream is still the current one, so a stale thread cannot tear down a newer connection. In `handle`, id 200 is chat and is shown as "from: text". Id 201 is a notice whose first field is the text. Every other packet is a reply: it hides the waiting indicator, and field 0 is "ok" or "error". A successful LOGIN or REGISTER sets `userName` and the mirrored `GameUi` fields, marks the user online, and falls back to `connectedMessage` when the server sends no text. A LOGOUT reply clears the online state. Empty text is never shown, so silent acks stay silent.

The actions need access to the queue, the last input and the chunk counters, so I give them static accessors. `setSending` drains the queue. After an UPLOAD packet with `uploading` set, it streams `Flags.uploadData` as hex in 4096-byte chunks under id 115, numbered from 1. It then clears both upload flags. The loop stops early if `uploading` data is null. A `chunkCount` of zero sends nothing. The loop bound also keeps the last, short chunk from running past the array.

The many one-letter and overloaded methods (`c`, `f`, `x`, `j` and others) are what the callers already use, so I keep those names and map each one to a request id. Most requests just carry string fields. Null fields are skipped by the `req` helper, and numbers and booleans are turned into text. `exit` logs out if needed, closes the connection and destroys the MIDlet. Other pieces have to land with this: `Packet` itself, the app.buddy `Platform` with its own request ids, and the `GameUi`, `Resources` and `Flags` members I rely on. Those members still need a look to confirm they exist with the types I assume.

A test should feed `handle` crafted packets. An ok LOGIN reply with empty text should set `userName` and show the connected message. A chat event should display as "from: text". An error reply with empty text should show nothing. A second test should run the chunk sender over data just past 4096 bytes and check that two chunks go out, numbered 1 and 2, with the right hex lengths. A third should check that a failed connect shows the failure text.